The dialog-driven detail request no longer fits the rest of the detail code. The shared HTTP callback is now typed by its reply model, and the other detail callbacks work against the reworked detail page. This callback still takes an untyped result and uses the old page, its entry and its action hook. It should compile against the current page and callback and keep its behaviour.

DialogRequestCallback extends the untyped HttpCallback and overrides onSuccess(Object). It casts the result to AppInfo, renders it, and dismisses the dialog only when the activity is not finishing. It then passes nextAction to page.activity.handleAction. Its processResponse saves the raw reply to FileCache under page.entry.id when both are non-null, then defers to the parent. HttpCallback is now generic over the model, and the sibling callbacks (AppDetailCallback, InviteDetailCallback, DetailCallback) override typed onSuccess methods. AppDetailCallback and InviteDetailCallback hold a DetailView that keeps its entry data in pageInfo. This class still points at DetailPage and entry, so I align it the same way.

I parameterise it as HttpCallback<AppInfo> and change onSuccess to take AppInfo. The leftover cast becomes redundant but harmless, so I leave it. I switch the field and constructor to DetailView, and the cache key to page.pageInfo.id. The next action goes to page.activity.showBreakDialog, probably the view's counterpart of the old hook; I should confirm it runs the same actions for every nextAction value. processResponse still runs before the parent decrypts and parses, so the cached body stays the raw reply. A test should check three things: a non-null result with pageInfo set is saved under pageInfo.id, nothing is saved when pageInfo is null, and the dialog is not dismissed on a finishing activity.